When a direct debit is tapped in the standing orders list, its details screen has nothing to show, because the view model has no way to build and publish that direct debit's details. We want tapping a direct debit to fill the details view with a header and one row per detail. A missing name shows "--" and a missing value shows "-". That way users can actually see what the debit contains.

The view model already keeps a `directDebit` field, `selectedStandingOrderLiveData` and `widgetsLiveData_exposed`, and holds the service-fee answer in `chargesDetails`. Nothing in it takes a tapped direct debit and turns it into widgets, yet the list screen calls in with the debit, a `TransactionDetailsType` and a currency code. I'll add an entry point with that signature. It stores the debit and clears the selected standing order, so a stale order isn't shown alongside it. It then publishes a blue informational header plus a `MultipleDetailsItem` whose rows map each `detail.name` and `detail.value` into a `LabelModel`. Null names fall back to "--" and null values to "-".

The rows use only the debit's own values, so I'll leave the type and currency unused rather than reformatting anything. The header's id and string resource (`COMMUNICATION_PREFERENCES`, `button_communication_preferences`) are unclear for this purpose and probably need a second look. A test should check the fallbacks for null name and value, that the selected standing order is cleared, and that the row count equals the number of details, including an empty list.